The resume-photo editing screen carries its own copy of things other screens already share. It has a private layout that holds only a grid, and a private callback class whose one job is to stop the spinner and toast the server's error. Several list screens are being folded onto common pieces, so this one should use the shared row-list layout and the app's usual toast-on-failure handling. The user should see the same screen as before: a three-column grid of photos, tap to rename, delete then refresh, and errors shown as a short toast.

Right now EditPictureActivity inflates its own layout and looks up rv_edit_picture. It then puts a three-column GridLayoutManager and a PictureAdapter on it. A private abstract Back class implements HttpRequestBack and fills in only hrbFailure, which stops the progress dialog and toasts params[0]. Two anonymous subclasses hang off it. The first is getData, which parses "photolist" into PictureBean items and replaces the adapter contents, falling back to an empty list when the parse gives null. The second is the delete listener, which starts the progress dialog, calls delPhoto for the one reaiid and then runs getData again. onResume also starts the dialog and calls getData. It is a lot of ceremony for one list and one action.

There are two places where this screen can reuse shared code. For the layout, the row-list layout already gives a plain recycler with the id irv_row_list, so I point getLayoutId at act_row_list and keep the grid layout manager on it. I add a short comment saying it holds a grid here, because the name suggests rows. Since the generic findViewById returns the right type, the cast goes too. For the callbacks, I let the activity implement HttpRequestBack itself. Its hrbSuccess parses the photo list into the adapter, and its hrbFailure toasts the message. onResume then just calls getPhotoList(this), and getData and Back both go away.

For delete I use ToastBack, the shared callback the other screens are moving to. It takes the activity and a success action, and that action reloads the list with getPhotoList(this). I could keep a small anonymous HttpRequestBack here, but it would repeat exactly what ToastBack is for, and PreviewPicture's rename is being moved to ToastBack in the same way. The explicit startProgressDialog and stopProgressDialog calls leave this screen. Whether a spinner still shows during delete depends on what ToastBack does, and I should look at that rather than assume.

One edge case is that the old code replaced a null parse with an empty list. The new hrbSuccess passes the Gson result straight to replaceAll. If a response has no "photolist", that result is probably null, so I need to check whether PictureAdapter.replaceAll tolerates null before I rely on it. The rest of the behaviour stays as it was: taps still open SetPicNameActcvity with the tapped item, and delete still sends a single-element list. I also have to make sure act_row_list really holds irv_row_list as a view this cast can take. If act_edit_picture has no other users once this is done, it can probably be deleted. The unused imports will need a look as well.

A test should open the screen against a stubbed photo list and check that the three-column grid fills from "photolist". It should delete an item and check that delPhoto gets just that reaiid and that the list reloads afterwards. It should force a failure on both the fetch and the delete and check that the message appears as a toast. It should also check what happens when the response has no photo list at all.